The config option class carries more documentation than it needs. There is a multi-line class comment that could fit on one line, plus member comments that only restate the obvious. Trim the comments so the file reads cleanly. Loading, parsing and defaulting behaviour must not change.

ConfigOption holds a key, a default, a comment array, a parser that turns a stored Object into T, and a volatile current value. load(Object) applies the parser when the stored value is non-null and falls back to defaultValue when the result is null. The parser field's comment says it yields null for a wrong type or out of range. load's comment says it takes the default when the value does not fit. Both of those facts are plain from the code of load itself. The class-level Javadoc spreads one sentence over three lines.

I'm collapsing the class Javadoc to a single line and keeping its wording and its link to ConfigSchema. I'm dropping the two member comments rather than rewording them, because the load body already says the same thing. The edit touches only comments, so no tests or callers need to change. Other files are being tidied in the same pass. Existing tests of load falling back to the default should still pass unchanged.